The dialog-building code in TimerScreen's message handler uses local variables named `diaBuiler` and `diaBuiler1`, misspelling "Builder". The same typo appears in the dialog code of several other activities (welcome, user settings, purchase, forgot password, register, schedule). It does not change behaviour, but it makes the code harder to read and search. It also tends to get copied into new code. The names should be spelled correctly and consistently across these screens, with every dialog keeping exactly the same title, message, buttons and cancelability it has now.

In TimerScreen's handler, case 2 (timer about to expire) builds an AlertDialog.Builder called `diaBuiler`. It sets the title "Sprinkler Times", a message that embeds `timerDescription` followed by " days", cancelable false, and "Renew Now" and "Renew Later" buttons, then calls show. Case 3 (timer expired) does the same with `diaBuiler1` and the message "Your timer has expired". The problem is only the misspelled local names. The same `diaBuiler`, `diaBuiler1`, `diaBuiler2` and `diaBuiler3` names appear in WelcomeActivity, UserSettings, PurchaseTimer, ForgotPasswordActivity, RegisterActivity and Schedule.

I'm doing a straight rename to `diaBuilder`, `diaBuilder1` and so on, keeping the numeric suffixes where they exist. Each builder is declared inside a `case` label of one switch, and those cases share a scope, so two cases in the same method cannot both declare `diaBuilder`. The suffix is what keeps them distinct. I considered dropping the suffixes by wrapping each case body in its own braces, or pulling out a shared helper for the repeated dialog setup. Either would touch structure and go beyond a typo fix, so I'm leaving that alone.

RegisterActivity is the one exception. Its only builder in that switch is `diaBuiler1`, and I'll rename it to plain `diaBuilder`. That is safe only if no other `diaBuilder` is declared in the same switch scope, and I still need to check that before changing it. In every file, each use between the declaration and `show()` has to be renamed together, including calls inside the try block in RegisterActivity. A missed use won't compile, which at least makes mistakes obvious. The anonymous OnClickListener bodies use `dialog`, not the builder, so they need no change.

There is no behaviour to test here. What matters is that the project compiles after the rename and that no `diaBuiler` spelling is left anywhere. If dialog tests exist, they should still confirm that the expiring-timer dialog shows the days message with both renew buttons and cannot be cancelled.